The gesture view's integer field `slop` actually holds the zone index. It is the value passed to the zone-enabled, double-tap, triple-tap and long-press checks and to the host's tap callbacks. The name reads like a touch-slop distance, and a separate `touchSlopPx` field really is the movement tolerance, so the two are easy to mix up. Rename the field, the constructor parameter and the local copy so the name says it is a zone, and update the tasks that read it. Behaviour must not change.

In TapGestureView, the constructor takes an int called `slop` and stores it in a final field with the same name. In the touch handler it is copied into a local `slop`. That local is passed to `settings.isZoneEnabled`, `isDoubleTapEnabled`, `isTripleTapEnabled` and `isLongPressEnabled`, and `this.slop` goes to `host.onTripleTap`. The value is never compared against a movement distance. That job belongs to `touchSlopPx`, which is computed from 18 dp. So the field is a zone identifier with a misleading name. Having both `slop` and `touchSlopPx` in one class invites someone to use the wrong one in the moved-check.

I'll rename it to `zone` everywhere it is declared or read: the field, the constructor parameter, the assignment and the shadowing local in the touch handler. The local copy could be dropped in favour of reading the field directly. I'll keep it and just rename it, so the change stays purely a rename with no structural edit. The existing comment already speaks of "the zone", so the code will now match it.

The field is public and other classes read it. DoubleTapTask passes `view.slop` to `onSingleTap` and `onDoubleTap`, and ShortcutTask assigns `gesture.slop` to its local `slot`. Both have to switch to `zone` or the build breaks. I'll leave ShortcutTask's local named `slot` and change only its source. After that I'll search the project for any other `.slop` access on this view, since a missed reference would show up only as a compile error. There is no serialization or reflection on the name in these lines, but it is probably worth a quick check that nothing looks the field up by string.

Nothing in the logic changes. The tap count, the 300 ms default from `double_tap_speed_ms`, the 400 ms long-press delay and the `(byte) 2` shortcut kind all stay as they are. A test should build a view with a given zone index and stub the settings per zone. It should then confirm that single, double and triple taps and long presses call the host with that same index. The disabled-zone path should still return false unless `host.suppressed` is set. That pins down that the renamed value still flows through to every callback.